On the login and register screens, the WeChat, QQ and Weibo login buttons never appear, even when those apps are installed on the phone. Users who have the clients should be offered one-tap third-party login on the password tab, the verification-code tab and the register screen. It matters because these are the quickest ways for many users to sign in.

Each screen checks for a client with CheckUtils.checkPackage, for "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo". Both branches of every check set the layout (lyWeiXinLoging, lyQQLoging, lyWeiBoLoging) to View.GONE, so the check has no effect. The fix is to use View.VISIBLE in the installed branch and keep GONE for the missing-client branch. I could delete the checks or hide the rows in the layout XML, but the existing structure is clearly meant to gate on the package, so I only correct the wrong constant. The same pattern appears in three places: the password-login fragment, the verification-login fragment (its initThrideLoging) and the register activity (initThrideLoging). All three need the fix, or the screens will disagree.

For a test, I'll use the existing login-view test class. It registers a PackageInfo for "com.tencent.mm" through Robolectric's shadow package manager, then uses the CwUserSupport.fragmentView helper to inflate the password fragment under loginScreen(). It asserts that lyWeiXinLoging is VISIBLE. This probably relies on checkPackage querying the PackageManager, which is worth confirming. The package must be installed before the fragment's view is built, so the visibility logic sees it. The negative case, with no client installed, should still give GONE.